Several test classes each carry their own private copy of a helper that collects the visible text of a view tree, and some also copy a helper for reading the latest dialog's text. The copies drift in form. The tests should share one definition so behaviour stays consistent and new tests don't copy it again.

In LoyaltyPageTest, a private `texts(view)` walks a `ViewGroup` recursively and returns the text of each `TextView` it finds. PocketDevicesTest, PocketToolsTest and RouterTest carry the same walker. DBPageTest and InfoPagesTest write it as a `View.texts()` extension instead, and MemberCardTest uses a `when` form. PocketToolsTest and RouterTest also repeat `latestDialogTexts()` on top of it. These copies should return the same result. One thing to confirm: a `TextView` subclass cannot also be a `ViewGroup`, since both are classes and a class extends only one, so the `when`-first versions give the same result as the others for any view these tests use.

I'm putting `texts` and `latestDialogTexts` on `AppLauncher`, since every test already depends on it. The tests then import them as `AppLauncher.texts` and `AppLauncher.latestDialogTexts` and call them the same way they do now, with no receiver. I'm not choosing an extension function, because most callers already use the `texts(view)` call form. The tests that used the extension switch to `texts(x)`. MemberCardTest keeps its own `dialogTexts` but calls the shared walker. The existing assertions, including ones that depend on the exact order of texts, are the check that nothing changed. Imports of `ViewGroup`, `TextView` and `ShadowDialog` that nothing uses any more probably need tidying.